The init generation job no longer builds. It still uses the old names for the generation states, the request variants and the response type, it imports the event logging helper from its old package, and it refreshes the wallet through a call that no longer fits the refresh use case. The types around it have been renamed, and the progress screen and state collector already use the new names. The job should use the current names and keep its behaviour exactly as it is, so the progress screen can start generations again.

Today the job sets the holder's state flow to an in-progress state that carries the request, and it sets the tip index flow to imageCount. It then branches on the request kind. The image and text variants record originalImageId and set isNewSession when the attachment mode is CreateNewSession. Reroll logs its own regenerate event. Upscale records only the image id. Inpaint generates standalone in the request's session. After the branch it always publishes a completed state that wraps the result, originalImageId and isNewSession. Unless the result is a GenerationFailure, it also launches a wallet refresh in GlobalScope. That logic is fine. The names are the problem: GenerationState now declares GenerationCompleted and GenerationIdle, and GenerateImageResponse has replaced GenerateImageResponse2. The request variants have also dropped their "Request" suffix, which the screen's aliased imports of InPaint, NewImageFromImage, NewImageFromText, RerollImage and UpscaleImage make clear.

I'm going to rename the references in place and not add aliases or keep the old names alive. The rest of the code has already moved over, and aliases inside this file would hide the drift. The in-progress state probably follows the same pattern, so I'll use GenerationInProgress. I should confirm it exists on GenerationState, because the only members I have confirmed are GenerationCompleted and GenerationIdle. The log import moves to eventlog.log. For the wallet, I'll call holder.refreshWallet() directly. That probably works because RefreshWalletBalanceUseCase exposes an operator invoke, but I still need to check that, since otherwise this compiles against nothing.

The when over request has to stay exhaustive under the new sealed subclass names. If any variant is missed it should fail to compile, not fall through. The failure check must keep using GenerationResult.GenerationFailure. That name is unchanged, and SetupStateCollector relies on failures keeping loading on, with GeneratedIntoSession now being the session-image result it navigates on. The wallet refresh has to stay in GlobalScope so that cancelling the view model scope does not drop it.

A test should drive each request kind through a fake holder and check several things. Progress must come before completion. The tip index must equal imageCount. originalImageId must be set for the image, text and upscale variants and null for reroll and inpaint. isNewSession must be true only for CreateNewSession. The completed response must carry the result that the holder returned. The wallet refresh must run for successes and must not run for a GenerationFailure.